The main application class is still called IxteRen_2, and the tray timer, tray listener, dialogs, station worker and tests all refer to it by that name. The version suffix is leftover noise. The class should simply be IxteRen, with every caller updated, so the code reads cleanly and builds against one consistent name.

UpdateTimer holds a reference typed as IxteRen_2 and receives it through its constructor. On each run it calls updateTray, then checks the static infosFrame through the class name IxteRen_2 and refreshes it only if it exists and is visible. None of that logic needs to change. The only issue is the name. Once the main class is renamed to IxteRen, every field type, constructor parameter and static access here that still says IxteRen_2 will stop compiling.

I won't leave an IxteRen_2 subclass or alias in place. That would keep two names alive and defeat the cleanup. The same substitution has to go into trayListener, configJFrame, infosJFrame, stationsWorker, ProgramTest and its Javadoc, and probably into Main and any other files that construct or reference the class. Behaviour should stay identical, so the existing ProgramTest, with its tray tooltip and icon assertions, pins it down once it is rewritten against IxteRen.